The biking screen's two hint dialogs, the lock-to-end-billing notice and the network notice, both tell the rider to call customer service and show the service phone number. The accessor they use for that number is being renamed in the shared config, so this screen must keep showing the same number and keep building.

Both click handlers build a ConfirmDialog. The title is getTitle() plus "提示", and the message is formatted with presenter.getPresenter().getServicePhone(). A naming cleanup runs across the views. The title method that was wrongly called getPresenter() becomes getTitle(), and the config object is now reached through presenter.getPresenter(). Its accessors get new names too, such as getInviteText and getDepositNote. The service-phone accessor is part of that rename and becomes getPhone, so these two calls have to follow it or this class will not compile.

I could keep a getServicePhone alias on the config so this screen needs no edit. That would leave two names for one value, which is the kind of confusion the cleanup is removing, so I am updating both call sites instead. Nothing else changes: the message texts and the %s placement stay as they are. If the phone value is null, String.format still prints "null", same as today. I should search the rest of the project for other getServicePhone callers. A check should confirm that both dialogs still show the configured service number in their message.